The user accessors have misleading names. The method that returns the user's Instrument is called getRegion, and boolean flags such as isVerified, isPremium and isEnabled actually mean top-note-twice, long-tonic and half-octaves. Callers should use accurate names so the pitch-detection and scoring code reads correctly and is less likely to be misused.

In this file, ProcessTask seeds the PitchDetector with the lowest note from session.getUser().getRegion(), and it does this in two places: the live recording loop and the path that processes a CAF buffer. getRegion returns the user's Instrument, and the call is really asking for the instrument's lowest note, so the name hides what is going on. The same misnaming runs through the rest of the codebase. ScaleScorer passes isVerified and isPremium into buildNotes and computeWeights, where they are really the top-note-twice and long-tonic options. Several callers pass isEnabled to OctaveSpan.valuesFor, where it means half octaves.

I'm renaming the accessors themselves rather than adding aliases, so the misleading names go away completely. That means every caller has to move at the same time. This covers the adapters, NotesView, Syllabus, ScaleScorer, the sign-in flow and the test that reads the piano instrument. In SignInUsersListener, resolveName becomes getLocalizedInstrumentName, and comments that mention "region" get updated too. None of this should change behaviour; only the names change. The existing tests, such as ShowTest's formatNoteOctave check, should keep passing against the renamed getInstrument. A compile-wide search for the old names is probably the best check that nothing was missed.